The show detail screen leaves its scroll listener attached to the view tree after the fragment's view is destroyed. Returning to the screen never re-attaches it, and the old listener keeps pointing at the dead view and fragment. Scroll handling should work on every view creation and let go of old views.

Right now collectShowState builds a ScrollChangeListener and adds it to recyclerView's viewTreeObserver the first time it runs, guarded by isAttached. Nothing ever removes that listener, and nothing resets isAttached. When the fragment's view is torn down and rebuilt, for example on back navigation, the flag is still true, so the new RecyclerView never gets a listener. The old listener stays registered and holds the fragment and its stale view. I want to keep a reference to the listener on the fragment, set at the point where it is created, so it can be detached later.

In onDestroyView I remove it and then clear the reference and isAttached before calling super. I also remove it from the activity window's decorView observer, since a RecyclerView's observer probably merges into the window's once the view is attached, so removing it there is a cheap safeguard. A test should destroy and recreate the view and check that exactly one listener is live afterwards.